Avatars across the app do not render the same way. In the audio player header, and in gift rankings, comment lists and moment gift views, they can come out not properly round or with the wrong fallback. Every avatar should show as a consistent circle, whether or not an image is available.

In the audio player header, the author logo is loaded with ImageLoader.loadAvatar, passing audioPlayInfo.avatar, headerBinding.ivAuthorLogo and true. The meaning of that true flag is unclear from this call alone. Several other screens call loadAvatar without any flag at all. Each caller therefore leans on loadAvatar's own behaviour, probably together with its target view, to get a round result. That is probably why the outcome differs from screen to screen, most likely when the avatar URL is empty or the view does not clip itself. I want one loader entry point that always produces a circle, or a circular fallback, so the rule lives in one place and is not patched with per-site transforms.

The header call switches to the new ImageLoader method and keeps the same arguments, including true. The click listener, nick text and frame loading stay as they are. The same swap applies in GridSendGiftRankAdapter, FoldCommentsAdapter, MomentGiftTopAvatarView and MomentCommentAndGiftAdapter, where I now pass true explicitly. Other loadAvatar callers still need a look. Tests should cover three cases: a valid avatar, a null or empty avatar, and recycled list holders. Each should render round with the expected placeholder.